The image-loading code in LoadImages indexes rows with leading-zero literals (01, 04–07), which Java reads as octal. Explanatory comments are needed to keep them from misleading readers. Rows should be written plainly so the indices are obvious and the style isn't copied into a bug.

Right now LoadImages assigns R.drawable.a1, a4, a5, a6 and a7 into column 7 of data using indices written as 01, 04, 05, 06 and 07. These are octal literals, and the values happen to match decimal 1, 4, 5, 6 and 7, so behaviour is correct. The trouble is readability and fragility. A long comment is needed to warn that 010 would mean row 8 and that 08 or 09 would not compile. There is also a second comment explaining why row 8 breaks the pattern. Anyone extending this table toward later rows could easily write 010 and silently land in the wrong row.

I'll write the indices as plain decimal literals and drop both comments, since they only exist to explain the odd style. The row 8 assignment keeps its value; only its explanatory comment goes. Because the octal and decimal values match, the resulting data array is identical. A test should pin down that rows 1 and 4 through 8 of column 7 hold a1 and a4 through a8 respectively.